The method that builds CustomEvent's column list keeps the extra column names and types in short-lived local variables. This makes the name/type pairing hard to read at a glance. Those values should sit inline in the appended array, with the resulting list left exactly the same.

Right now the method copies `columns` into a new ArrayList. Per the comment, the base list is a fixed-size Arrays.asList, so it can't be appended to directly. The method then adds a flat array of alternating column names and types. Five of those strings come from locals: `categoryColumn`, `varcharType`, `extValueColumn`, `integerType` and `tagColumn`. The rest, "value", "params" and "label", are already literals. Because of this mix, a reader has to map each variable back to its string to check that names and types alternate correctly. Each local is used only in this one call, so nothing is gained by naming them.

I'll write every entry as a literal, in the same order: category varchar, tag varchar, value integer, ext_value integer, params varchar, label varchar. I'm not adding shared class constants, since nothing else needs them here. The copy-before-append step stays as it is. A test should check that the returned list is the base columns followed by those twelve strings in that exact order.